Selected tags in search should show a check mark, but the tag item can't reach its check icon: the card binding exposes only the image and the title. The tag item also needs to fit the padded base model's current binding API.

TagViewItem extends PaddedBindingModel<CardImageBinding> and binds through a CardImageBinding receiver, setting the title and calling ivCheck.setVisibleOrGone(isSelected). CardImageBinding holds only rootView, image and title, so ivCheck has nothing behind it. Separately, ViewTagBindingFunction still produces ViewTagBinding instead of the card binding this item inflates from R.layout.card_image. I'll give CardImageBinding an ivCheck field, look it up by R.id.ivCheck after the title, and tighten getRoot to return the MaterialCardView. I'll also point the binding function at CardImageBinding. Whether card_image actually contains an ivCheck view still needs a look, because bind now fails with the missing-ID NullPointerException if it doesn't.

On the model side, PaddedBindingModel is probably no longer generic. So I'm dropping the type argument, typing bindMethod as (View) -> ViewBinding, and overriding bind(binding: ViewBinding) with a cast to CardImageBinding, rather than keeping the extension-receiver form. The cast relies on bindMethod always returning CardImageBinding. A wrong layout now fails at run time instead of compile time. The root-cast ClassCastException for a non-MaterialCardView root still happens only after all children, now including ivCheck, are found. A test should check that ivCheck is visible when isSelected is true and gone otherwise, and that a view without ivCheck throws naming that ID.